The feed adapter's click handlers refer to view ids through `R.ViewIds` (for example `R.ViewIds.ll_share` and `R.ViewIds.mainLayout`). The rest of the app is moving to the standard Android `R.id` namespace, so this adapter needs to do the same. If it is left as is, it won't compile or it will disagree with the other adapters. Listeners compare the id they receive against view ids to work out which control was tapped: share, Facebook, Twitter, Pinterest, like, comment, the card body or the title. That comparison has to keep working.

In `PublicFeedAdapter`, each tappable part of a feed card gets an anonymous `View.OnClickListener`. That listener calls `listener.onItemClick(item, holder, postion, <id>)`, and the id comes from `R.ViewIds`. Eight ids are passed this way: `ll_share`, `llFbShare`, `llTwitterShare`, `llPintrestShare`, `ll_like`, `ll_comment`, `mainLayout` and `tvCardTitle`. The receiving side tells the actions apart purely by that integer. So the id each handler passes has to be exactly the one the consumer compares against.

The same switch from `R.ViewIds` to `R.id` is happening in other places too. That includes OrgSearchAdapter, SuggestFriendAdapter, ManageCollectionAdapter, GradingCardListingAdapter, PopReportResultAdapter (which drops its `R.ViewIds` import) and the ButterKnife ViewBinder classes. Whatever listener consumes these feed callbacks probably still compares against `R.ViewIds.*` and will need the same update. That is worth checking, because if one side moves and the other doesn't, the taps silently go unmatched. I'm doing a straight one-for-one rename and keeping the same member names under `R.id`. I'm not rewriting the handlers around `v.getId()`. Keeping the ids explicit leaves the callback contract unchanged for every consumer. It also keeps this change mechanical and easy to check against the other adapters.

The edge cases are naming. `ll_share`, `ll_like` and `ll_comment` use snake_case, while `llFbShare` and the others use camelCase. Each one has to match a real id in the layouts, or the code won't compile. The misspelled `postion` argument and `llPintrestShare` stay as they are, since renaming them is out of scope. A good test taps each of the eight views and checks that the listener receives the matching `R.id` value along with the item, holder and position. It should also check that the consumer dispatches each id to the right action.